The drag-to-reorder grid view crashes in three situations. It crashes when it is created from a context that is not an Activity, such as a wrapped or themed context. It crashes when an item is swapped with a cell that is not currently on screen. Repeated drag moves also stack up auto-scroll callbacks. Dragging should work reliably in all of these cases without crashing or speeding up the scrolling.

Today getStatusBarHeight casts the context straight to Activity to read the window's visible display frame. Any other context, such as a ContextThemeWrapper, throws a ClassCastException. I'll do the decor-view lookup only when the context really is an Activity. Otherwise the frame stays empty, frame.top is 0, and the existing reflection fallback probably takes over, with 0 as the final default. In handleItemSwap, getChildAt is called with position minus getFirstVisiblePosition(). When the target or the old drag position falls outside the visible children, that returns null and the setVisibility call throws. Guarding each view separately keeps the swap itself, the listener callback and the update of dragPosition intact. Only the visibility toggling is skipped for cells that aren't laid out.

The move handler posts autoScrollRunnable to the handler on every move event without removing earlier posts. Queued copies pile up and scrolling can speed up. Removing pending callbacks before posting keeps at most one pending post at a time, though I haven't checked whether the runnable re-posts itself.

Tests should cover building the view with a non-Activity context, swapping toward an offscreen position, and confirming that many move events do not add pending runnables.